When one-tap mobile login fails, whether the SDK returns a non-success status or the request errors out, the loading dialog stays on screen behind the failure toast. The failure statistics event also does not record the one-tap code 1 that the code says it should. The dialog should close on every one-tap failure, and the event should carry the login code each caller intends.

Right now `reportLoginStatus(status: Int)` ignores its argument. It always writes `getLoginCode()` into the "login" field, next to the fixed status 0 and isnew 0. So the one-tap failure paths call `reportLoginStatus(1)` and still report whatever the current login type maps to. If the login type is not set to one-tap at that moment, which is probably common, that is the wrong code. Those same two failure paths, the non-success branch and `onFailure`, report the status and show a toast but never dismiss the loading dialog. Other flows, such as the one that checks `result.code() != 200`, do dismiss it.

My fix is to make the function honour its parameter: "login" takes the passed value, and I update the doc comment to match. The other failure caller currently passes `type`, which was never used. To keep its reported value the same as today, I'll pass `getLoginCode()` explicitly there. Before relying on that, I should search for any other callers of `reportLoginStatus` that depend on the old behaviour. For the dialog I use `loadingChange.dismissDialog.postValue(true)`, because these callbacks may run off the main thread. A test should check three things: a one-tap failure sends login=1 and dismisses the dialog, the non-200 path still sends the `getLoginCode()` value, and success reporting is unaffected.